The XML deserializers for the SDT classes do not agree on what they call the status variable that holds the reader result and error state. In this class it is `levelOrGr`; others use `nRcOpenTag` or `nRcdExists_4`. That makes the read loops harder to compare and maintain. I want one consistent name that says what the value means, with no change in behaviour.

In `SdtEventos_Level_DetailSdt`, the read method keeps one short that starts as the result of `oReader.read()`. The while loop runs until the matching end tag comes back or that value drops to 0 or below. After the `Gxdyncall` child is read, the value is refreshed. If `readOk` stays 0, it is set to the negative of `nOutParmCount`, and the same variable is returned. So it is really a status code: positive means keep reading, and non-positive means end or error, which is reported through `sSOAPErrMsg`. The name `levelOrGr` says none of that, and sibling classes use other unclear names for the same role.

I'll rename it to `GXSoapError` and apply the same rename across the other SDT serializers (`SdtEstar2018_Level_DetailSdt`, `SdtSDT_Response`, `SdtSDTCharlas_SDTCharlasItem_SpeakerItem`, and more). That way every read loop reads alike. Pulling the loop into a shared helper is another option, but each class has its own fields and format checks, so a plain rename is the smallest change that fixes the inconsistency. I need to catch every use: the declaration, the loop condition, the `readOk` guard, the re-read, the negative assignment, the return, and any comment that names the old variable. Missing a use in the code would break compilation. A test should check that the method still returns the same values for a valid element, an empty or simple element, and an unknown child that produces the negative count and the error message.